Every paging data source in the remote layer reports its loading status as a bare integer from 1 to 5. Initial loading, loading more, all loaded, error response and network failure each get a number, and every data source and observer has to remember which is which. One source even needs a comment to explain that state 1 means initial loading. We want these states to have readable names that every data source shares, so the notifications, inbox, swap, explore and profile lists all report state the same way.

In the notifications data source, loadInitial writes 1 into mNetworkState and loadAfter writes 3. In the shared callback, a successful 204 response writes 2. A response that is not successful writes 4, and onFailure writes 5. A successful 200 passes the body to callback.onResult without changing the state. The inbox, swap, explore and profile sources use the same numbers with the same meanings, and the swap source repeats those meanings in comments, while the explore source explains only state 1. The values themselves are not wrong. The problem is that the meaning lives only in comments and in the reader's head, which is fragile when five classes have to agree.

I'll give the values names in one shared NetworkState type in the remote package: INIT_LOADING, LOADING, LOADED, ERROR and ERROR_NETWORK. Each data source will import it and use those names in place of the literals. I'm keeping the same integer values behind the names rather than switching to something like an enum. That way whatever observes mNetworkState, probably the view models and the UI that toggle spinners and error views, keeps working without changing its types. Any observer that still compares against raw numbers should move to the names too, and I'll need to check where those observers are.

This is a rename, not a behaviour change. The 200 branch still sets no state, and the 204 branch is still the only place that reports LOADED. The notifications callback keeps its Log.e on failure. A test should pin down the mapping: the first page sets INIT_LOADING, a later page sets LOADING, 204 sets LOADED, a response that is not successful sets ERROR and onFailure sets ERROR_NETWORK. It should also check that the constants equal 1 through 5 in that order, so existing observers see the same values.